The color lookup helpers in the theme utilities (getBackgroundColor, getButtonColor and getBarColor) keep their result in a local variable named as if it held a style resource ID. It actually holds a resolved color value. The name misleads anyone reading or extending these methods, who may think the return value is a style reference rather than an ARGB color. Rename the local so it matches what these methods return. Behavior must stay exactly the same: same theme index mapping, same colors, and the same 0 fallback for unknown themes.

Each of getBackgroundColor, getButtonColor and getBarColor declares a local int R_style, initialised to 0. A switch over themeID covers cases 0 through 8. Each case assigns the result of context.getResources().getColor(...) for the matching R.color entry: background, btn_back or bar for the fashionW, fashionR, fashionB, sky, prairie, desert, pink, sunset and cute themes. The method then returns that local. Any themeID outside 0–8 hits no case, so the method returns 0. The comment at the top of each method says this mapping and fallback match getTextColor.

The problem is naming only. The value is a resolved color integer from getColor. It is not a style resource such as an R.style ID. The name R_style suggests the opposite. That matters because a caller, or someone adding a new theme, could reasonably think they are dealing with a style reference and use it with something that expects a style ID. These three helpers are color getters, so the local should say so. R_color keeps the existing R_ prefix pattern and names the right resource kind.

I considered bigger changes the code itself invites. One is replacing the three near-identical switches with a table indexed by themeID, or folding them into one helper that takes a color-kind parameter. Another is swapping the deprecated single-argument getColor for a theme-aware call. Either would change structure or possibly behavior, which is more than the task asks for. For the same reason I leave the 0 fallback for out-of-range IDs alone. The goal here is a pure rename with no change in meaning, so I keep each method's shape and only change the identifier.

The rename is local to each method body, so there are no callers to update, and the public signatures stay as they are. I also need to apply it consistently: the declaration, every case assignment and the return statement in all three methods. A missed spot would either fail to compile or, worse, leave a mix of names. The earlier part of the class, including getTextColor that the comments refer to, probably uses a similar local. It is worth a look to see whether it also holds colors under a style-flavoured name and should get the same treatment for consistency. Any method in this class that really returns an R.style ID should keep a style-related name.

Edge cases don't change. themeID values 0 to 8 resolve to the same color resources as before, and anything else, negative numbers included, still returns 0. No default branch is added. This also leaves a known quirk in place: 0 is a valid color value (fully transparent black), so callers cannot tell "unknown theme" apart from a color that happens to be 0. That stays as it is and is not in scope.

Since behavior is meant to be identical, a test mainly guards against the rename accidentally touching a case. For each of the three methods it should check that every themeID from 0 through 8 returns the color of the matching named resource, for example that themeID 3 gives style_sky_background, style_sky_btn_back and style_sky_bar. It should also check that an out-of-range themeID such as 9 or -1 returns 0. Running that against the current code and again after the rename would show the outputs are the same.